The edit-warning screen's binding hands out views under the wrong names. `audioInfoLayout` comes back as an `ImageView`, while the LinearLayout it should be is exposed as `layoutCounter`. `soundImage` points at a different image from the real sound icon. Code that shows or hides the audio info row, toggles the sound icon, or wires up the close button ends up acting on the wrong view, or cannot call the right methods at all. Each binding field should carry the name of the view it actually holds, and be typed to match.

Right now `WarnEditBinding` declares three fields whose names do not match the views that land in them. The constructor takes views positionally and assigns them straight to fields. So the third ImageView slot, after `addAudioImage` and `deleteAudioImage`, is stored as `soundImage`. The LinearLayout after `hintText` is stored as `layoutCounter`. The ImageView after `pagAnimation` is stored as `audioInfoLayout`. A caller asking for `audioInfoLayout` gets an ImageView where it expects a container, and a caller asking for `soundImage` gets what is really the close image. The types in each slot look right; only the labels are shuffled.

The constructor is positional, and the binding implementation probably casts `bindings[n]` into each slot in a fixed order. I want to keep every slot's position and type exactly as it is and change only the names. The third ImageView becomes `imageClose`, the LinearLayout becomes `audioInfoLayout`, and the ImageView after `pagAnimation` becomes `soundImage`. I also rename the constructor parameters and assignments so they cannot drift apart again.

The other route would be to reorder the parameters so the old names line up with different slots. That would mean touching the implementation's casts and index mapping too, and it is easy to get wrong. I still need to confirm, in the implementation's id-to-index table, that each slot really receives the view whose id matches its new name. The related `WarnDetailBinding` fix, where `footer` becomes a FrameLayout and the included layout becomes `emptyContent`, follows the same pattern of making names match ids.

Callers are the main risk. Anything using `layoutCounter` stops compiling and has to switch to `audioInfoLayout`. Anything that used `audioInfoLayout` as an ImageView also breaks at compile time, which is useful. The quiet case is `soundImage`: it stays an ImageView, so existing callers compile but now reach a different view. Every use of `soundImage` has to be reviewed, and those meant for the close button moved to `imageClose`. Nothing I have checked shows how the other swapped fields or the `WarnDetailBinding` fields are used, so those callers still need a look.

A test should inflate the edit layout and assert that `imageClose`, `audioInfoLayout` and `soundImage` each carry the matching view id. It should also assert that `audioInfoLayout` is a LinearLayout, so a future reshuffle of these same-typed slots fails loudly.